The group info screen's click handlers reach the hosting fragment through a reference on the view model other than the one the fragment itself sets when it creates its view. These handlers close the screen, open a follow-up screen, show the two confirmation dialogs, and open group settings. Keeping two back-references on the view model is confusing, and it invites breakage if one falls out of step with the other. Every handler should reach the fragment through the single reference that `BaseFragment` assigns. Each action should keep behaving exactly as it does now.

Each click case in `GroupInfoFragmentBinding` reads `groupInfoViewModel`, checks it for null, and then casts `baseViewModel.navigator` to `BaseFragment` or `GroupInfoFragment`. It then calls `close()`, reads `fragmentHelper`, or passes the fragment along with a `ConfirmActionModel`. Meanwhile `BaseFragment`, after getting the view model from the `ViewModelProvider` and assigning `viewModel` and `root`, sets `baseViewModel.owner = this`. So the fragment that really hosts the view model is recorded in `owner`. The bindings instead depend on `navigator`, which is set elsewhere and is probably meant to be the same object.

I'm moving every such read to `owner` and not trying to keep `navigator` in sync. `owner` is assigned at a single, well-defined point in the lifecycle, and relying on it removes the duplication instead of keeping it. The same change touches the sticker binding, which casts `navigator` through `StickerView` to `StickerFragment` before calling `dismiss()`, so these handlers should move together. I'm also tightening `BaseFragment.viewModel` from `BaseViewModel` to the generic `V`, with a cast on assignment, so subclasses get a typed view model. Any other code that still reads `navigator` needs a look, and so do any places that set it.

The casts stay unchecked. If `owner` is ever a fragment other than `GroupInfoFragment`, the close, open-screen and settings paths will throw `ClassCastException`, just as they would today with `navigator`. Because `owner` is only set in view creation, a click that arrives before that point would find it null, and the handlers would likely fail on the dereference or cast. In practice the bound view doesn't exist before that point, so this shouldn't come up. The null check on the view model itself stays in place.

A test should host the group info fragment and trigger each handler. The close action should call `close()` on that fragment. The close-then-open path should call `close()` and then open a screen through its `fragmentHelper`. The two confirmation actions should show dialogs with the expected resource messages through that fragment. The settings action should store its listener under "GPSettingsFrg" and navigate through the fragment's helper. A similar check on the sticker binding should confirm that `dismiss()` reaches the hosting `StickerFragment`.